When two subscription product queries overlap, one of them can hang forever: its product-details callback is ignored because of state left by the other call. Each query should finish with its own result, and a repeated callback should still be harmlessly ignored.

Right now the product-details callback returns early whenever `queryActive` is true. That flag is a single field on `SubscriptionProductQuerier`. It is reset to false at the start of every call and set to true by the first callback. The guard protects against resuming the same continuation twice, but it is shared across calls. If a second query starts while the first is in flight, or the first query's callback sets the flag before the second's arrives, one callback can see another call's state. It then drops out without resuming, so that caller never gets a result.

The right guard is per call, not per object. The continuation already tracks whether it has been resumed, so I check `cont.isActive` instead. That also covers cancellation: a continuation that is no longer active is never resumed. I leave the assignment to `queryActive` in place and update the comment. Whether anything else still reads `queryActive` needs a look.

A test should run two overlapping queries and check that each gets its own result. It should also fire the callback twice for one query and check that nothing throws and the first result wins.